On the love declaration screen, if saving the new text fails, the screen still treats that text as saved. Pressing save again then sends nothing, because the text now matches what it believes was stored, and the user cannot retry. The screen should count text as saved only after the update succeeds, so that a failed save can be retried with the same text.

Right now the save click compares `slogan` with the edit text. If they differ, it calls `mPresenter.updateProfile("slogan", ...)` and at once assigns the edit text to `slogan`, before any response comes back. `showUpdateNicknameSuccess` then posts event 1011 with `slogan` and finishes. On failure nothing resets `slogan`, so it already holds the unsaved text. The next click finds the texts equal and does nothing, and since `finish()` runs only in the success callback, the user is stuck on a screen that won't resubmit. The fix is to keep the in-flight text in a separate `sentSlogan`, send that, and copy it into `slogan` only inside the success callback before posting the event. I prefer this to rolling `slogan` back in a failure callback. I'd have to check whether the view contract has one, and keeping "saved" and "sent" as separate fields reads more clearly anyway. The class comment should say "saved" rather than "sent".

On edge cases: if the user edits and saves twice before the first reply, the success callback takes whatever `sentSlogan` holds at that moment. That matches the last request sent, which is probably fine. A test should check that after a failed update, clicking save with the same text calls `updateProfile` again. It should also check that on success, event 1011 carries the submitted text.